When the device is offline and no competitors have been saved yet, the competitor entry dialog can still be opened. Saving a price entry there goes ahead with no competitor selected. The save should be refused, and the user should get a short message saying there are no competitors.

Today saveNewEntry goes straight to work. It sets the "newEntry" preference and builds a timestamp, and probably reads the selected competitor's data from the spinner. If the competitor list never loaded, the spinner has no items and getSelectedItemPosition returns AdapterView.INVALID_POSITION. Whatever the rest of the method pulls from the selection then has nothing behind it, so it likely fails or saves an entry with no competitor. Elsewhere, the home fragment now shows "Could not get competitors" when fetching fails and no longer saves an empty list for offline use. That makes an empty spinner a normal offline state rather than a rare one.

The simplest fix is a guard at the top of saveNewEntry. It shows a short "No Competitors" toast and returns before anything is written, so the newEntry flag is not set. I could disable the save button instead, but the spinner's contents can change, and a check at save time catches every path. A test should open the dialog offline with nothing saved, press save, and check that the toast text appears and that no entry is added to the list.